Several view holders, fragments and dialogs still cast the result of findViewById to ImageView, TextView, RecyclerView and similar types. The casts are redundant, add noise and draw lint warnings. Remove them so view lookups read cleanly, with no change in behavior.

In ProductListRecyclerViewAdapter's ViewHolder constructor, each field (mThumbnail, mTitle, mInStock, mQuantityPrice, mTotalPrice) is assigned from itemView.findViewById with an explicit cast to ImageView or TextView. findViewById is probably the generic form that infers its return type from the assignment target, since other lookups elsewhere, like mTabLayout and mViewProductsButton, already skip the cast. The casts add nothing and trigger redundant-cast warnings. Dropping them keeps the same views bound to the same fields.

The same cleanup belongs in CategoryListAdapter's ViewHolder, CustomerFragment's ViewPager2 lookup, StockListAvailableFragment's two RecyclerViews, and the TextInputLayout, TextInputEditText and Spinner lookups in ShippingFragment and TaxFragment. I considered view binding, but that is a much larger change than removing casts. The only edge case is a field declared with a type unrelated to the view in the layout. That fails at runtime either way, so inference changes nothing. A successful compile plus existing screen tests is enough, because behavior does not change.